When the PIN bottom sheet in AddBillerFragment opens, TPIN is shown as checked, but the stored pin type may not match it. Either it is the literal "TPIN" or it is a choice left over from an earlier opening. As a result, submitting with the default selection may not send a PIN validation request. Every opening should start with TPIN both shown and actually selected.

The setup for the bottom sheet checks tPinCB, highlights it with setLightOrange, and grays out the IB PIN and ATM PIN boxes. It never touches pinType. So pinType keeps whatever it held before. On the first opening that is the literal "TPIN". After that it is whatever the user tapped last time, possibly ATM or IB PIN, even though the UI now shows TPIN. validatePin compares pinType with R.string.tpin ignoring case. The literal default therefore only works if that resource reads "TPIN" in some casing, which depends on the resource and perhaps on locale.

I will set pinType from getString(R.string.tpin) right where the checkbox is reset. The UI and the value are then reset together, using the very string validatePin compares against. I am not changing the field's initializer, because that would still leave the stale value on reopen. A test should open the sheet, pick ATM PIN, dismiss, reopen, submit without touching anything, and expect the TPIN request.